Changing the password from the settings screen does not work. The change-password form's field checks and the call to the backend are wired to helpers that do not fit the rest of the app, so the screen cannot be used. A signed-in user should be able to open the form from settings, fill in the current password, a new one and its repetition, and submit. A repetition that differs should show "The passwords don't match" and leave the password alone. Once it matches, submitting should change the password so the new one signs in.

The fragment's submit path has two branches. When the fields have already been validated, it builds the change-password request from the view model's repository and attaches a `ChangePasswordObserver` through `request.a(observer)`. Otherwise it sets `submitPending` and builds one stream per field. Each stream goes through a helper `p(textChanges(...).i(), SomeMapper)`, with a different mapper per field: `ResultMapper.OLD_PASSWORD_MAPPER`, `EventsResultMapper.CHANGE_PASSWORD_MAPPER` and `ResponseHandler.CONFIRMATION_MAPPER`. It then pairs new password and confirmation via `h.f(...)`, validates the new and old passwords singly, combines all three, and subscribes a two-argument `LambdaObserver` with `.a(observer)`. What `p`, `.i()`, `h.f` and `.a` are is unclear from the names. The mappers sit in unrelated packages (`functions`, `events`, `app.functions`) and probably do nothing meaningful for a password form. As it stands this wiring cannot drive the form.

I want the fields to use the plain RxBinding extension: `textChanges().map { it.toString() }`. That gives string streams the validators can consume directly. RxBinding's `textChanges` emits the current text on subscribe, so `combineLatest` gets a first value without waiting for typing. I considered keeping the per-field mappers and only fixing their imports. But nothing suggests they add behaviour the validators need, and each tie to a foreign package is one more thing that can break.

For the pairing I use `h.combineLatest` and keep `CredentialsCombiner` as the local name. I import `validation.PasswordMatchValidator` under that alias, so the call site stays readable while the actual match check lives in the validation package. Both subscriptions become real `subscribe` calls. `LambdaObserver` gets its full four arguments, with `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription, so nothing relies on a shorter constructor. The snackbar calls pass `colorId` instead of `colorRes`. I still need to confirm that is the parameter name `showSnackbar` expects. The observers are still added to `viewModel.disposables` so they end with the view model.

Other pieces have to line up. The consumer for the combined result needs to accept a Boolean and publish it on the view model's `passwordChanged`. `ErrorConsumer` needs a shared `INSTANCE` that just logs a failed field check. `CredentialsValidationUseCase` needs a `combine` that takes an array of observables, because the three validation streams are held in an array rather than passed as varargs. `ChangePasswordObserver` has to live beside a `ChangePasswordViewModel` and post `ChangePasswordUIModel.Success`. The call itself goes through a `ChangePasswordUseCase` exposed as `api`, and the Dagger component must register the view model with its validators and use case.

The edge case that matters is a repetition that differs from the new password. The match check should surface the mismatch error on the confirmation field, and the button press must not reach the backend. When the user then corrects the repetition, `combineLatest` re-emits. The next press should go through and clear the field's error. Because `submitPending` is set before the streams exist, the first valid emission is what completes a pending submit. I need to make sure a press while still invalid does not leave a stale pending state behind.

The test should sign in as a seed user and open settings, then the change-password screen. It should type the right current password, a new one and a differing repetition, and press the button. It then checks that the confirmation field shows "The passwords don't match" and that the new password does not log in. Next it fixes the repetition, lets the streams settle and presses again. Finally it asserts the error is null and that logging in with the new password succeeds.